When the home-screen widget's search action for the saved recordings page is used, the app opens on that page, but the search field is not open. The user has to tap search again before they can type. The widget's search should land on the saved page with the search field already expanded and ready for input. It should also work when the page's options menu is rebuilt or has not been created yet at the moment the page is selected.

Right now `restoreState` runs when a page is selected. If the activity `supportsSelection(type)` and a `searchView` field is non-null, it calls `searchView.setIconified(false)`. That field is set in `onCreateOptionsMenu`, so it depends on timing. When the widget intent arrives, the menu for this page has probably not been built yet, or it is about to be rebuilt. In the first case `searchView` is null and nothing happens. In the second, the view we expand is thrown away along with the old menu. There is also a mismatch: the item uses `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, so un-iconifying the SearchView does not expand the collapsible action item. `isActionViewExpanded` stays false.

I'll keep the `MenuItem` in a field instead of the SearchView, and record the request in a boolean. `restoreState` sets the flag and calls `supportInvalidateOptionsMenu()`. When `onCreateOptionsMenu` rebuilds the menu, it consumes the flag and calls `expandActionView()` on the new item. Clearing the flag there keeps later menu rebuilds from reopening the search. The SearchView becomes a local; its query listener setup stays where it is. The test should send the saved-search widget intent to a running `MainActivity` and idle the looper. It should then read the `searchItem` field of page 1 and assert that `isActionViewExpanded()` is true. That checks what the user actually sees rather than the SearchView's iconified state.